In the trash list's tap handler, and in the other note-list screens, the local variable that holds a note's number is called `Sttitle`, yet it is filled from `getNo()` and passed on as the "Number" extra. The misleading name makes it look as if a title travels to the full-screen view and the secret-note prompt. I want these local names to say they hold the note number, with no change in behaviour, so the code reads honestly.

When a trash entry is tapped, the handler reads the note's fields from `users.get(position)` into locals. The one called `Sttitle` actually comes from `getNo()`. It is then used three ways: it is logged, it is passed as the third argument to `Alert_Enter` when `getIssecret()==2`, and it is put into the `TrashFullscreen` intent under the "Number" key. Nothing about it is a title. The name is simply wrong, and anyone reading the call to `Alert_Enter` would assume that argument slot takes a title.

I'll rename the local to `stNo`. That fits the existing `stmsg`/`stdate`/`stName` pattern and matches the getter. The same wrong name appears in the old main activity and both secret-note list screens, so I'll rename it there too, so the convention stays consistent. I'm deliberately keeping the log tag string "Value Of Sttitle" as it is. Changing log text is a separate, visible change, and someone may filter logs on it, so this stays a pure rename. I also won't touch `Alert_Enter`'s parameter names or the "Number" extra key, because the receiving activities read that key.

Since this is a rename of locals only, the compiler checks most of it. The risk is a missed usage in a method I haven't edited, which would fail the build rather than misbehave. A test worth keeping checks that tapping a trashed note still delivers the note's number under "Number" to `TrashFullscreen`, and that the secret path still hands the same value to `Alert_Enter`.